The equipment configuration screen works, but its code is hard to read and maintain. The API-level check uses a bare number 16. Both spinners built in onCreate have names that suggest a "zona modo" spinner, but one picks the device model and the other picks the viewer app to open. The save path fetches a spinner view it never uses. A helper calls the shared-preferences loader by an odd-looking name. One spot spells out the Equipo type in full while nearby code does not. I'd like this screen tidied up to match the sibling activities, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 16. Below that it sets FLAG_FULLSCREEN on the window, and otherwise it hides only the action bar. The comment above it already says "API 16", so the number is correct, but the code doesn't show why 16 matters. I'll compare against Build.VERSION_CODES.JELLY_BEAN. That is the same value and it names the threshold. MenuEquipo1Activity and LlamarActivity get the same treatment so the three screens read alike.

The two spinners are the most misleading part. The first is inflated from layout_dispositivos_list_item3, found by R.id.spConfEquipoApp, and filled with the ACUDAH model names. It is called spZonaModo. The second is inflated from layout_dispositivos_list_item2, found by R.id.spConfAbrirApp, and filled with viewer apps like iVMS-4500 and EZVIZ. It is called spZonaModo1. Neither has anything to do with zones or modes. I'll rename them spModelo and spAbrirApp. Both are locals inside onCreate, and the rows are added to layoutSpinnerEquipo and layoutSpinnerAbrir. The comment there says loadDatos and guardar_onclick reach the spinner through the container, not through these variables. So the rename stays inside that method.

In the save method, a local `spinner` is assigned from findViewById(R.id.spConfModelo) and never read. The method then gets layoutSpinnerEquipo and works with the inflated row, as the onCreate comment describes. Keeping the dead lookup suggests a spConfModelo view plays a part in saving when it doesn't. Removing it changes nothing at runtime except one fewer view lookup.

guardarClaveSharedPrefs calls sharedPrefs.cargarPregsPrefs("clavesEquipos") and checks whether the result contains ";" + clave + ";". Only if it doesn't does it call guardarPref("clavesEquipos", clave, false), so each clave is stored once. "Pregs" looks like a misspelling of the loader. I'll call cargarPrefs instead. Before doing that I need to check SharedPrefs: does cargarPrefs already exist with the same contract, returning the delimited string for a key? Or is this a method rename that every caller of cargarPregsPrefs has to follow? Either way the contains check must see exactly the same string. Otherwise a clave could be appended twice, or a new one skipped.

The last item is `e = new Entity.Equipo()` in the newEquipo branch. The variable is declared as plain `Equipo`, and the else branch uses the result of eh.get(IdEquipo). So the simple name probably already resolves to the same class through an import. Writing `new Equipo()` makes the two branches consistent. I'll confirm that import resolves to the Entity class and not another Equipo type, or the code won't compile.

None of this should change behaviour, so tests should pin that down. Below API 16 the window is fullscreen, and from 16 on only the action bar is hidden. Both spinners still show the same entries in the same order, and saving still reads the model from the spinner inside layoutSpinnerEquipo. Saving a new equipo still assigns eh.getNewId(). Saving the same clave twice leaves exactly one entry in "clavesEquipos", and a different clave is still added.